Our countdown timer has two problems. If you pause and then resume before a pending tick fires, ticks come twice as often. Also, the time-left query only gives the right value while the timer is paused. Resume should keep a single steady tick stream, and the remaining time should be correct while the timer runs.

Right now resume() sets stopTimeInFuture to the current time plus millisLeft, clears paused and posts a fresh MSG. A tick scheduled before the pause can still be sitting in the handler queue, though. If the resume happens before that delayed message fires, both messages arrive. With paused false, each one computes the remaining time and probably schedules its own next tick, so two tick chains run side by side. The fix is to remove any queued MSG before posting the new one. Then there is always exactly one chain, whether or not a stale tick is left. I want that over adding a generation counter or similar inside the handler.

Second problem: the handler keeps the remaining time in a local final variable. The millisLeft field is probably only written on pause, so getMillisLeft returns a stale value while the timer runs. Writing the field on every tick fixes that. The comment about a zero-or-below value after pausing still applies. Tests should cover two cases: pause and quick resume gives a normal tick cadence, and getMillisLeft decreases while running.